Editing a treatment action through CmdEditTreatmentAction can leave the action half-changed. When a later step fails, the new name and description are often already written, and a failed task deletion can leave the wrong removed task recorded. Turning an action into a REMOVE action when there is no task to remove is accepted when it should be refused. A bad cost string throws instead of failing cleanly, and an error message from an earlier run can carry over. A refused edit should leave the action exactly as it was and report why.

Right now the command writes the name as soon as the name check passes, with checkNameConflict and selectTreatmentAction. It then writes the description if res is still true at that point. Only after that does it call the type-specific edit methods. The type and fixed cost are already deferred to a final block guarded by res, because the edit methods compare against the old type and read the current added task. Name and description are not deferred. So if an edit method later sets res to false, the caller gets a refusal but the action already has its new name and description. I want all four fields written together in that final res block, and the name check to only decide res and errorMessage.

The REMOVE edit path has two holes. The first is in how it records the removed task. It calls setRemovedTask(tacheAsuppr) before deleting the added task, and the catch only restores the added task, so a thrown deletion leaves the new removed task in place. I'll keep the previous value from getRemovedTask before overwriting it and restore it in the catch. The second hole is the outer guard around choosing the task to remove. When that guard fails there is no else, so res stays true and the action is switched to REMOVE with nothing to remove. That branch needs to set res to false with a message about the planning task to remove. The REPLACE path has a similar catch that restores the added task but leaves the removed task set by that branch. I'll clear it there with setRemovedTask(null). I still need to confirm that null is the right state to fall back to on that path.

Task creation is guarded only by a non-empty newPath. For REMOVE or REPLACE it can therefore build and insert a treatment task even when selectTache finds nothing to remove for impactedTask, and then the removal step refuses the edit. I'll add a condition: the type is ADD, or impactedTask is non-empty and selectTache returns a task. That way nothing is created on that path when the edit is going to be refused anyway. The task builder calls Double.parseDouble(cost) directly, so a malformed cost escapes as a NumberFormatException. Returning null there lets the caller treat it as a failed build. I need to check that every caller already handles a null task as a failure and sets res and errorMessage.

I considered snapshotting the whole action up front and restoring it on any failure. That would copy the added and removed tasks and the planning tree changes, and would fight the existing design, where the edit methods read the old state on purpose. Deferring the plain field writes and undoing the two task pointers locally follows the pattern already in place for type and cost.

The command resets cost, previousTasks, succTasks and the other inputs at the start of execute, but not errorMessage. A refusal followed by a success on the same instance can therefore report a stale message. I'll reset errorMessage to an empty string alongside the rest.

Edge cases: a rename that keeps the same name still passes through name.equals(action.getName()) and is written at the end with the rest. An empty name is still refused. A refused edit must leave name, description, type, fixed cost, added task and removed task all unchanged. The test I'll add takes action A2, which is currently REPLACE, and tries to edit it to REMOVE with no task to remove. It expects a refusal whose message mentions "a supprimer" and checks that the type is still REPLACE. The existing assertions on A3's removed task and on TA4 not being created should keep holding.